The registration, sign-in and main-activity tests hard-code the launch-mode intent extra key and its update-token value as string literals. If production code renames either string, the tests silently drift out of sync. They should reference the app's shared definitions so they stay aligned.

Right now the registration test, after tapping the confirmation-phone next button, checks that the next started activity is MainActivity and that its "launchMode" extra equals "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN". Both are bare literals. The sign-in test asserts the same pair, and the main-activity test builds its launch intent with the same two strings. These are the key and value the app itself uses to tell MainActivity to refresh the messaging token, so copying them by hand in three tests is fragile. A typo or a rename on the production side would leave a test comparing against a stale string.

I'll import ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN from com.evvevex.buddies.utils and use them in the assertions, and in the intent construction in the main-activity test. I'm assuming those constants exist in utils and hold the strings the production code actually passes. That still needs a check. The assertions keep the same meaning: class name, launch mode, then uid. No new behaviour is tested.